The handlers in the registration screen, the login screen and the application context switch on raw negative numbers such as -3 and -5 for XMPP connection and authorization failures. Nobody can tell what these codes mean or confirm they match the sender. The codes should be referred to by meaningful names everywhere they are handled.

RegistInfoActivity's handler has a case -3 that shows a "连接服务器错误" toast. It also has a case -5 that shows msg.obj as text, falling back to "登录失败". Next to them sit IMessageDefine constants, so the bare numbers stand out and are easy to get wrong. LoginActivity has the same problem with -10, -5, -4, -3 and -2, and so does AppContext with -10, -5, -4 and -3. I want each one replaced by the matching IMProxyImpl constant. The IMProxyImpl constants are the ones I'm naming, rather than duplicating numbers into IMessageDefine, which probably means they live next to the code that posts these messages. That way sender and receiver share one definition.

Here that means -3 becomes MSG_XMPP_ERROR_CONNECT and -5 becomes MSG_XMPP_ERROR_AUTHORIZED. The values must stay exactly the same, or the cases stop matching what is posted. They also must not collide with IMessageDefine values in the same switch, because Java rejects duplicate case labels. I'll update the AppContext comment that lists the raw codes. A check should confirm that each named constant equals the old literal it replaces.